In MainActivityTest, switching the bottom-navigation tab is written out in full in two places: inside the openTab helper, and inside a loop in the payments test that switches between the loans and pay tabs. The cast-and-select code should live in one place so tests stay short and switching tabs in the middle of a test is easy. Test behaviour must not change.

Right now openTab calls openHome, then casts the view with id R.id.bottom_navigation to BottomNavigationView and calls setSelectedItemId on it. The payments test repeats that same cast and call inside a loop that goes through nav_loans, nav_pay, nav_loans, nav_pay. I'll move the cast and select into a private static helper that takes the activity and a tab id. openTab will call it, and the loop body shrinks to a single call. The helper needs nothing from the test instance, so it can be static. I'm keeping it inside this test class rather than moving it into AppTestBase. Probably no other test class needs it yet, and I'd have to check before sharing it.

The order of tab selections stays the same, and openTab still returns the activity it opened. So the following wait should still expect the GET /api/payments count to reach five split segments. This is a pure refactor and needs no new test. The existing tests that go through openTab, plus the repeated-load test, should pass unchanged, and that confirms nothing changed.